In class b, the fields are named a and b_3. The name a clashes with the static helper a(Set) and with the method a(), which makes the user-agent string logic hard to follow. The iterator is also a raw type with a cast. I want clear field names and a properly typed iteration, with no change in behavior.

Class b takes a set of e version infos and a d registry. The constructor turns the set into a cached string using the static a(Set), and stores the registry. For each entry, a(Set) appends info.a(), a slash and info.b(). Then a() returns the cached string if the registry's a() set is empty. Otherwise it returns the cached string, a space, and the formatted registry set. The trouble is readability. The field a shares its name with two methods, and b_3 says nothing about its role. So I rename them to libraryVersions and registrar, since the first holds the formatted library versions and the second supplies extra registered entries.

I also change the raw Iterator to Iterator<e>, which removes the cast. The method names a() and a(Set) stay the same because callers and the g interface probably depend on them, so only private fields change. The companion class c gets a similar rename of its singleton field to INSTANCE. A test should check that the output is unchanged: no trailing space when the registry set is empty, and one space between the two parts when it is not.